Several Compose UI tests that drive real view models through `runComposeUiTest` (location list, paging, shipment and package editor screens) run with the default effect context. That makes them unreliable. They should run on a controlled test dispatcher so they behave deterministically and consistently across the suite.

Right now the location list test in `SettingsAndAdminTest` calls `runComposeUiTest` with no arguments. It sets content for `LocationListScreen`, waits up to 5_000 ms for "Main yard" to appear, then clicks it. The view model is built from the session graph, and the screen's effects run on whatever effect context the harness uses by default. That default probably lets effects and coroutine work schedule in ways the test does not control, which likely explains flaky or inconsistent waits. Passing `effectContext = StandardTestDispatcher()` puts composition effects on a test-scheduled dispatcher instead.

I am making the same change in `PagingTest` and in both `OutboundTest` UI tests. That keeps the suite uniform rather than special-casing one test, and each file needs the `kotlinx.coroutines.test` import. The existing `waitUntilExactlyOneExists` calls and their timeouts stay as they are. The test should still pin down that "Main yard" appears and that clicking it reports the location through `navigateToLocation`.